On the home screen's tabs (Ripple, Council of Elders, Charity, Feeds) and on the vault's Digital Medical Will page, the title bar's icons and the header's icons should each sit in one row. Filter, chat, search, notification, profile picture, marketplace, eye and the small logo should form at most two rows, not wrap or stagger onto more lines. Extra rows push each page's list down and waste screen space, which hurts most on the feed. This layout should be pinned by a test so it does not slip again.

The layout fix belongs in the tabs' layouts. Alongside it I want a Robolectric check in HomeGuideTest that states the rule directly. The test signs in an account and brings up HomeActivity. It then taps each bottom-nav item (b_nav_ripple, b_nav_council_of_elders, b_nav_charity, b_nav_feeds) and checks home.binding.container after each tap. Last, it opens DigitalMedicalWillFragment through home.replaceFragment and checks that page too, since the vault's will page carries the same header.

For the check, I could assert that particular icons are aligned, but the set of icons differs between tabs. So I use a helper. It collects whichever of imgFilter, imgChat, imgSearch, imgNotification, civ_profile_pic, imgMarketPlace, imgEye and tripple_text_small are found and shown under the page. It reads each icon's window top and asserts there are no more than two distinct top values. Looking only at shown icons covers tabs that hide some of them. The helper also requires at least four icons, so an empty or mostly hidden header cannot pass by accident. The assertion message prints the list of tops, which makes a failure easy to read. Using exact equality of tops assumes the icons in a row share the same top edge. If a layout centres icons of different heights, this could read as extra rows, so the layouts probably need matching alignment.

The header changes affect other tests. In FeedJobsTest, Home's "+" button now overlaps the Post button, so the tap there moves toward Post's right end. The like test also gains a check that the like row sits below the post's name and text.